News items do not always come out in the right order. News.sort breaks once news IDs are more than the int range apart: an item with a very large ID can land before small ones. Sorting should stay ascending by ID for any long value, so lists show news in order.

The comparator inside News.sort returns (int) (o1.getNewsId() - o2.getNewsId()). The IDs are longs. When they differ by more than an int can hold, the cast truncates the difference, and the sign can flip or become zero. With 3000000000L against 1L, the difference passes Integer.MAX_VALUE, so the cast gives a negative number and the big ID sorts ahead of the small ones. The fix is a real three-way comparison that returns -1, 0 or 1 from direct < and == checks on the two IDs. It never subtracts, so nothing can overflow. It also keeps the comparator consistent, which Collections.sort needs. Long.compare would do the same job, but I keep the explicit ternary inline.

The test builds three News items with IDs 3000000000L, 1L and 2L, in that order, and sorts them. It asserts the order comes out 1, 2, 3000000000. That pins down the overflow case, and it also covers ordinary small IDs.